A pet that is still an adult dies too early during the loop's catch-up steps. The death check compares its age against a lifespan that leaves out the adult and elder stage lengths. The pet should live until the end of the old stage, the same boundary the canvas draws.

In GameLoopThread's catch-up step, the pet's scene ends once ageDays exceeds puppyDays + youngDays + seniorDays + finalDays. That is the lifespan limit. It omits adultDays and elderDays, so any pet with nonzero adult or elder stages is judged dead well before PetCanvas would show it reaching the end of old age. The fix is to add both missing stages to the sum, making the limit the old stage's end. seniorDays and finalDays are still recomputed from maxSleepTime and wakeUpTime every step, and the comment should keep noting that.

elderDays is private in PetCanvas. The loop can't read it, and the harness can't set it, so it has to become package-visible. A test should set stage lengths and check the boundary on both sides. An adult woken just short of the old stage must survive and unpause. A pet one day past the final limit must leave the pet scene with its stats zeroed.